The shared one-argument callback class (DispatchFunction) casts its arguments to opaque types such as K0_2, S0.z_2 and J0.u_2. That makes it hard to see what each kind receives. The casts should name the real framework types: inspector info for the offset kind, a semantics receiver for the cursor kind, and layout coordinates for the owner kind. Readers should be able to follow these callbacks, and they should match the neighbouring classes that already use these names.

DispatchFunction switches on a kind and casts its single argument, or the captured value, to whatever that kind expects. Kind 1 casts the value to K0_2 and records the captured block under "offset" through target.a.b. Kind 5 casts to S0.z_2 and calls receiver.e with a cursor value. Kind 7 casts the captured owner to J0.u_2 and passes the float values on only when owner.K() holds. From how they are used, these look like InspectorInfo, SemanticsPropertyReceiver and LayoutCoordinates. Other classes I am touching make the same swaps: OverscrollDrawer takes a Function1 over InspectorInfo, and the multi-kind handlers cast to SemanticsPropertyReceiver and LayoutCoordinates. Leaving this class on the opaque names would keep it out of step with them.

I will only replace the one import, add two imports and change the three cast types. The member calls target.a.b, receiver.e and owner.K() stay exactly as they are, and so does g_2.o(owner).I(owner, values). This assumes the named types expose those same members. That has to be checked across the project, because any class still declared against the old names would break these casts at runtime. The other kinds are unaffected. There is little to test beyond compiling. A check that kinds 1, 5 and 7 still accept their real argument objects without a ClassCastException would pin it down.